The settings screen's group class is called Group2, a name that says nothing about what it is. Every reader has to work out its meaning. It should get a clear, descriptive name. Behaviour must not change.

Group2 holds a settings group: its preference, its categories, a mutable open flag and a show flag. GroupClickListener keeps one of these and hands it to the screen's onGroupClick handler. The "2" suffix carries no meaning, so I'm renaming the class to SettingsGroup. That is clearer and doesn't clash with other Group types. The Kotlin files already import it under the alias Group, so there I only change the import target and leave the alias alone. That keeps the edit small and leaves the code that uses the alias untouched.

The rename has to reach every reference. That means the class declaration and its constructor, the instanceof check and the cast in equals, Screen's groups list and constructor, this listener's field and constructor, and the HashSet, ArrayList, loops and cast in ActionRunnable. I'll search the project for any remaining Group2 to catch them. Since the logic doesn't change, the real test is that the project compiles. Existing equality and click-handling tests should keep passing as they are.